Icon tints in these composables are read through a project-specific helper, `ComposeHelper.colors(composer)`, and its state slots. They should come straight from the Material theme, like elsewhere, so that theme colors have one source. The rendered tint, the theme's secondary color, must stay the same.

Right now `ModifierLambda2` gets `ComposeHelper.INSTANCE`, calls `ComposeHelper.colors(composer)`, casts its `secondary` field to `State`, unwraps the value, and converts it with `ComposeJava.colorValue`. The same pattern shows up in the sibling lambdas that tint with `primary`. Going through our own helper means the color lookup doesn't match `MaterialTheme`, which other composables in this package already use. I'll read colors from `MaterialTheme.INSTANCE.getColors(composer, 0)` and pass the colors object to `ComposeJava.colorsSecondary`. That keeps the `State` cast out of this lambda. The `primary` lambdas get the same treatment through `colorsPrimary`.

I'll leave the local variable name `composeHelper` alone, even though it now holds `MaterialTheme.INSTANCE`. Renaming it isn't needed. The painter resource, the alignment, and the modifier mask all stay as they are. This file needs an import for `MaterialTheme`. I still need to check that `colorsSecondary` exists in `ComposeJava` and returns the same long that `colorValue` produced for that slot. A test should confirm that the icon tint equals the secondary color of the current Material theme, including when the theme is overridden.